Throughout the fragments and activities, segment kinds are compared against bare numbers, with comments explaining that 1 means an image and 0 means text. Views are also fetched with redundant casts, and visibility is set with a raw integer. The goal is code whose intent is clear from the code itself, with no change in behaviour.

In ContentFragment.initViews, the loop over parts.segments checks part.kind == 1 to decide whether a segment becomes a tappable image or a text card. A comment is needed to explain that 1 marks an image. SubMenuButtonClickListener does the same with kind == 0 for text. I will compare against named constants on TextSegment instead: TextSegment.URL here and TextSegment.PLAINTEXT in the listener. The branch conditions stay identical, provided the constants hold the same values, and I still need to check that. The explanatory comments then become unnecessary, so I will reword the block comment to talk about URL segments.

The `(LinearLayout) findViewById` cast on container is redundant, because findViewById is generic. The same casts appear in ImageViewerFragment, MenuFragment, SubMenuFragment and GuideActivity. I will drop them all, since they only add noise. GuideActivity's setVisibility(4) becomes View.INVISIBLE, which needs the View import there. None of this changes behaviour, so existing behaviour tests should pass unchanged. A useful check is that a mixed page still renders images and text cards in their original order.